The form's runtime procedures cannot be called through their generic apply path for two entry points. The exception processor rejects anything that isn't the screen itself, so ordinary exceptions never reach it. Event dispatch rejects a real component, event name and argument array because its argument type checks are wrong. Both should accept the arguments they are actually invoked with, so that runtime-driven exception handling and event dispatch work.

The match logic in Screen1$frame gates some selectors before setting proc and pc in callContext. Selector 11 currently rejects any value1 that is not a Screen1 and returns the first-argument code, -786431. But that selector feeds processException, and apply1 probably passes the argument through as a plain Object. So an exception object such as an IllegalStateException is refused before it can be applied. I'll drop the check entirely so any object, including null, is matched. I'll reword the comment to say that apply1 hands it over as a plain Object.

Selector 12, for dispatchEvent, checks value1 against Screen1, value2 against Component and value4 against String. That doesn't fit the call shape of component, component name, event name and argument array. The fix is to make the checks mirror the casts apply4 performs: Component, String, String and Object[]. A narrower check would reject valid calls, and a looser one would let apply4 fail on its cast. The value3 check is left as it is, and the rejection codes stay tied to argument position. Tests should call process$Mnexception.applyN with a plain exception. They should call dispatchEvent.applyN with a button, its name, "Click" and an empty Object[], and expect TRUE. They should also pin down that a mismatched component and name returns FALSE.